After a rotation animation of the circular ring loading view ends, the ring paint is left fully transparent. If the animation then runs again by a path that does not go through startAnim or setSweepAngle, the ring stays invisible and only the circle shows. The ring should reappear whenever it animates.

When the rotation ends, OnAnimationEnd sets mPaintRing to fully transparent ("#00000000") so only the circle remains visible. The comment says startAnim and setSweepAngle put ringColor back. Any other way of restarting the animation probably skips that restore, so every frame draws the ring with a transparent paint. The update handler only moves startAngle and sets sweepAngle to ROTATE_SWEEP_ANGLE before postInvalidate, so the paint keeps whatever color it had last.

I could chase down each restart entry point and add the restore there, but that stays fragile. Setting mPaintRing's color to ringColor in the update handler, just before postInvalidate, ties visibility to the animation actually running. Setting a paint color on each frame costs little. The end handler still clears the color, and I'll update its comment to list the per-update restore. A test should end the animation, drive an update by a path other than startAnim, and check that the ring paint color equals ringColor.